The "my auto show" screen and its sibling auto-show screens call the view model, the adapters and a string helper by names those classes don't offer. They also match click ids that the item layouts don't use. The build probably fails, and even where it compiles, taps on an intention, consultant, special-car or group-buy row fall through the `when` and do nothing. Point every call and click id at what those classes and layouts actually provide, so the screens build and every row reaches its handler. Behaviour must stay the same.

Right now `MyAutoShowActivity` loads its data through `loadIntentionList`, `loadShareData`, `loadSpecialCars` and `saveIntention`. It wires its four adapters with a mix of `setListener` and `setItemClickListener`. In `onItemClicked` it switches on `tv_brand`, `iv_close`, `tv_consultant_call`, `tv_special` and `tv_group`. In `onActivityResult` it turns a missing `styleId` into an empty string by calling `nullToEmpty` as an extension on the nullable string. Each of these is probably a name the view model, the adapters, the item layouts or the utility no longer match. They seem to expose `getIntentionListData`, `getShareData`, `getBrandDetailSpecialCarData` and `getIntentionSaveData`, a uniform `setOnItemClickListener`, ids such as `iv_car`, `iv_delete`, `tv_contact`, `tv_join` and `tv_group_buy`, and `nullToEmpty` as a plain function that takes the value. I still need to check each one against the real declarations before trusting this list.

The cause is drift between callers and callees, not a logic error. I could add old-name aliases to the view model and adapters, or rename the layout ids back. Aliases would leave two names for every operation. Renaming ids would ripple into every adapter that binds listeners to those views. So I'm changing the callers. Each data call keeps its arguments and its observer, so `handleIntentionsResult`, `handleShareData`, `handleBrandDetail` and `handleAddResult` keep receiving the same kind of result.

The click dispatch needs the most care. The adapters attach the activity as listener to specific child views and put a tag on each one. Each branch must match the view that actually carries that tag. The brand cell branch on `iv_car` still ignores clicks when the tag is an `IntentionListResponse.Result` and opens the picker otherwise. Delete and contact still read a `String` tag. Join and group buy still read an `Int` tag. Any other tag type in those branches throws `ClassCastException`, so if an id is matched to the wrong view, the failure is a crash rather than a quiet no-op. The analytics event names stay the same in every branch. The check that caps the list at five intentions with the "最多只能添加5个哦" toast also stays as it is.

The same drift runs through the neighbouring screens, and they should be aligned in the same pass. `AutoShowSelectCarActivity` also saves intentions and converts `styleId`, and it calls `loadApplyList`, which becomes `getCarShowData`. `AutoShowOnLineBrandDetailActivity` uses `factory.newIntent`/`factory.start`, `rl_*` ids and an unclear `B(false)` call. These become `createIntent`, `start`, `cl_*` ids and `setEnableNestedScroll(false)`. `AutoShowNewsFragment` needs `cl`, `getBrandListData`/`getTagListData` and setter-style listener wiring on the dynamic adapter. `AutoShowIntentionCarStyleActivity` moves to `loadModelsByBrand` with `isSuccess` and explicit non-null access on the nested response.

I'm leaving `periodsId.toInt()` as it is, so a non-numeric period still throws `NumberFormatException` in `loadShareData`. The `styleId` result keeps the same meaning: empty instead of null. Only the call form of `nullToEmpty` changes.

A test should tap each row type and assert that the right branch runs. It should check that the brand cell opens the picker only without a Result tag, that delete passes the string tag to `deleteIntention`, and that join and group buy launch their detail screens with the integer id. It should also check that a returned brand or style triggers `getIntentionSaveData`, and that a missing `styleId` arrives as an empty string.